Several files import Arrow's `Raise` under unclear aliases such as `yz9`, `d_2` and `ResultCollector`. Readers cannot tell that these closures run in an Arrow raise scope. Every file should refer to the type by its real name, `Raise`, and nothing should behave differently.

This closure class implements `suspend (yz9<BackendClientError<Unit>>) -> Unit`, and `yz9` is only a local import alias for `arrow.core.raise.Raise`. Other files alias the same type as `d_2` or `ResultCollector`. Because of that, the same concept shows up under three unrelated names, and readers probably have to check the imports to see what `bind()` inside `with(raise)` relies on. The cause is only naming. The types and logic are fine, so I drop the alias and use `Raise` everywhere.

I keep the parameter names (`raise`, `collector`, `scope`, `resultCollector`) as they are, because only the type aliases are confusing. I also keep variance like `Raise<in BackendClientError<Unit>>` exactly as written. Each file needs its import and every use of the alias updated together, or it stops compiling. That includes the `endpoint` property types in the view models. I still need to search the remaining files for other `as` aliases of `Raise`. A normal compile, plus the existing endpoint tests, should show that behaviour is unchanged.